The goods detail fragment wraps `activity` in redundant casts to `Activity` and `Context` when passing it to Glide and the screen-size helpers, and it imports `android.app.Activity` only to make that cast. The noise makes the code harder to read and hides real types. I want those casts gone while the screens keep behaving exactly as they do now.

Right now `GoodsDetailFragment` loads the cover image with `Glide.with((Activity)activity)` and reads the screen size with `AppUtils.getScreenWidthPixels((Context) activity)` and `AppUtils.getScreenHeight((Context) activity)`. The same field is used without any cast in `activity.getSystemService(Context.WINDOW_SERVICE)`, so the casts most likely add no information. The `android.app.Activity` import seems to exist only for one of them. I'm doing the same cleanup in other activities, where `(Context) this`, `(CharSequence)` and binding casts are equally redundant.

Before I drop the casts I need to check how `activity` is declared, probably in `BaseFragment`. If its declared type already is an Activity or Context, removing the casts keeps the chosen overloads. If it were something broader, then `Glide.with` could resolve to a different overload or fail to compile. So I'm just removing the casts and the now-unused `Activity` import. The `Context` import stays because `Context.WINDOW_SERVICE` still needs it. Nothing should change at runtime. A compile check, plus opening the goods detail screen to confirm the cover image loads and the cart float window still lands where it did, is enough.